The settings screen still depends on the old `Values` preferences holder and expects theme helpers to be available unqualified, so it no longer fits the rest of the app, which now uses `AppPreferences`. Separately, Java preference listeners have no way to ask the settings screen for storage permission. The screen should compile against the current preferences and theme code and give those listeners a way to trigger the permission request.

Right now `SettingsActivity` keeps a `Values` instance obtained with `Values.getInstance(this)` and calls `applyTheme` without importing it. Other classes such as the download service have moved to `AppPreferences`, with `getInstance2(context)` in onCreate, so I will switch `mValues` to that. I will import `applyTheme` and `createDialogBuilder` from `ThemeHelper` so the existing calls resolve. The theme still has to be applied before `super.onCreate`, as the existing comment says.

`requestStoragePermission` is private, and the Java listeners cannot reach it. I do not want to widen its visibility. Instead I will add a `@JvmStatic` function on the companion that forwards to it for a given activity. The companion is currently named `CacheDirs`, which is probably unclear for a companion that now also holds a permission helper, so I will make it unnamed. That rename breaks any `SettingsActivity.CacheDirs` references, so callers still need checking. A test should confirm that settings open with the theme applied and that a listener calling the new entry point gets the permission prompt when access has not yet been granted.